The AI style screen test stops once the generated picture comes back for the chosen style. It never checks what the user actually gets from it. The real flow starts in the theme maker: the user picks a picture, chooses an AI style, and waits for the generated image. After that, reopening the style shows the result in the unlock sheet, and closing the sheet should leave the generated image as the maker's background and return to the maker. The test should cover this whole path, so that a break in the hand-off back to the maker gets caught.

Right now the test starts the content server, resets DiyAiHelper, and builds a picked 8x6 PNG in the cache dir. It then opens the style screen, taps a style, fires the unlock action and waits for `chosen.status == 2`. The only check after that is that the style's `targetOnlineUrl` ends with the 8x6 size and the promptId. Nothing runs beneath or after the style screen, so it never sees whether the result reaches a theme. In the app the screen is opened over CreateThemeActivity, and the result only matters once it lands in that maker's view model.

So I'll build CreateThemeActivity first, using its Starter intent with a plain TrackSpec, and let it settle before the style screen appears. I'm dropping the explicit `DiyAiHelper.reset()`. The maker's setup probably puts the helper in the state this flow needs, but I still need to confirm that nothing from an earlier test leaks in.

After generation, I'll tap the item at adapter position 1 again, which should be the chosen style. Then I'll fetch the "aiUnlock" dialog from the style screen's fragment manager and check that its success layout is visible, meaning the sheet shows the finished picture rather than the unlock offer. Clicking the close button should end the flow. I'll wait until `maker.viewModel.completeTheme.isAiTheme` turns true, then assert two things: the style screen is finishing, and the maker's `theme.downloadUrl` equals `chosen.targetOnlineUrl`. This pins the exact URL that comes back, not just some AI flag.

The risky spots are timing and position. Waiting on the view model flag instead of a fixed delay avoids flakiness. Position 1 has to match the style tapped earlier, so I'll check that against the rest of the test. I'll rename the test and rewrite its doc comment to describe the longer path.